If the user leaves the splash screen before its one-second delay runs out, the app still goes on to start itself from that finished screen. Nothing should start after the splash is gone. Otherwise a screen or dialog can pop up the user never asked for, or the app can fail.

In onCreate, splash_activity posts a Runnable that calls startApp() after 1000 ms. It posts it through a Handler created inline on the main looper and keeps no reference to that Handler. Nothing cancels the post, so if the activity is paused, stopped and destroyed within that second, startApp() still runs against a finished activity. It may then launch the next screen or show a dialog.

I will keep the Handler in a final field and use it for postDelayed. In a new onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy is enough, because the problem is the finished-screen case. I use null so every pending message on this Handler is dropped, not just the one Runnable I would otherwise have to keep a reference to. A test should build the activity, destroy it, advance the main looper past the delay, and check that no activity was started and no dialog was shown.